The map demo client runs its fixed sequence of operations exactly once and then exits: three puts, three gets, a size, a remove of key2, a keySet, a get of a missing key and an unordered get. That is too short to watch the replicated map over time, for example while the replicas reconfigure. I want to be able to tell the client how many times to repeat the whole sequence, given as an optional command-line argument after the config directory. Running it without that argument should behave exactly as it does today.

Right now main parses the client id from args[0] and the config directory from args[1], falling back to "config/map". It then runs the operation sequence once inside a try-with-resources on the MapClient and calls System.exit(0). Nothing keeps the client sending requests, so for anything long-running, such as a location optimization iteration, a person has to restart the client again and again.

I will read an optional third argument as a round count. I parse it before opening the client, so a malformed number fails before any connection is made. When the argument is missing, the count defaults to 1. The whole existing sequence then goes inside an outer loop that runs from 1 to rounds. I keep one MapClient for all rounds instead of opening a new one each time, because a single client identity sending many requests is the case I want to watch. The usage comment in the class Javadoc needs to be updated to show the nested optional argument. A rounds value of zero or less simply does nothing and exits. I can live with that and won't add validation.

The sequence of operations per round does not change. From the second round on, the puts of key1 and key3 print the previous value instead of "none", and the remove of key2 only has something to remove because the puts that start each round write key2 again. A quick manual run with rounds set to 2 should show this. The automated reconfiguration test probably drives MapClient directly rather than through main, so main itself mostly needs that manual check.